Across the app, visibility toggles for views are written with bare integers such as 0 and 8. This makes it hard to tell at a glance which views are being shown or hidden. The calls should name the intended visibility state explicitly, with no change in behaviour.

In this runnable, after rescheduling `rchY` with a 400L delay, the code checks whether `currentY` lies strictly between -110.0F and -66.0F. Inside that range it hides `errorText` and shows `listLayout`, and outside it does the reverse. Both branches pass literal 8 and 0 to `setVisibility`. Those values are Android's `View.GONE` and `View.VISIBLE`. Swapping in the named constants leaves runtime behaviour unchanged and makes the intent readable. It also keeps it clear that the hidden state is GONE, which removes the view from layout, and not INVISIBLE.

The class needs an import of `android.view.View` to reference them. The same cleanup is happening in many other files, so I keep each one consistent and import `View` where it is missing. Some spots still compare `getVisibility() == 0`, so those still need a look too. A test only needs to confirm the toggle outcome on each side of the `currentY` bounds, including the excluded endpoints.